The promotions host tests are brittle. They find the visible promotion list by comparing page positions with the pager's scroll offset, which may not hold in the test environment. They look up the car chooser's list by an id that the promotion lists also use. And for a bad phone number they only check that the offer screen has not closed, which would also pass for unrelated reasons. I want the tests to wait on what the user actually sees, find rows inside the screen being tested, and check the phone-number error message itself, so that failures point to real regressions.

Right now `shownPage` walks the ViewPager's children and returns the one whose left edge equals `getScrollX()`. That only works once the pager has done a real layout and scrolled, which I can't count on under Robolectric. If no child lines up, it returns null. If every child sits at 0, it returns the first page whatever tab is chosen. I'll take the child at `getCurrentItem()` instead, and guard against a null pager and a missing child. This assumes the pager adds its pages in order as it moves on from the first, so I'll write that assumption into the doc comment. It's a weaker guarantee than a geometry check, but it matches how the tests move through the tabs.

In `browsesByTypeAndFiltersByBrand` the test waits for four tabs and then reads the item count from `shownPage` straight away. The tabs can exist before the page's list is attached, so the real condition to wait for is `shownPage(promotions) != null`. Once that holds, the tab count can be a plain `assertEquals(4, ...)`. If the count is wrong, that is then a clear assertion failure rather than a timeout.

In the sign-up flow the test calls `findViewById(R.id.recyclerView)` on the activity to reach the car chooser. The promotion pages use the same id, so the lookup probably returns a promotion list, and the wait for "Hyundai" would then depend on which view the search hits first. Searching under `R.id.fragmentContainer` limits it to the screen that opens after the sign-up click, and it no longer depends on which view type the chooser uses. I still need to confirm that the chooser really shows inside that container.

For the sent-request case the test casts the found view to TextView and compares its text with the same string it just searched for. That adds nothing, so `assertNotNull` on the result of `find` in `ShadowDialog.getLatestDialog()` states the intent and fails more clearly. For the short phone number, `assertFalse(offer.isFinishing())` passes whenever the screen stays open for any reason. I'll assert that the `TextInputLayout` with id `tilPhoneNumber` shows "Введите номер телефона полностью", which pins down the validation itself. I need to check that this is exactly the text the offer screen sets on that field. The existing check that no request reached the server stays as it is.

`sendFrom` ends with `waitFor(() -> true)`, which is satisfied immediately and probably does little or nothing. Each caller already waits for its own condition or reads results that arrive synchronously after the click. Still, I should run the callers to make sure none of them relied on that extra step. While I'm here, the fully qualified `BookingTestSupport`, `RepositoryProvider` and `ShadowDialog` references become imports, along with `TextInputLayout`.

The tests should then pin down four things: the first tab's list shows 5 items and there are 4 tabs, the chooser row for Hyundai starts booking with that car, a submitted offer shows the confirmation dialog, and an incomplete phone number shows the specific error and sends no request.